The spinner check helper in Utils is called `isValidate`, but it returns true when nothing real is selected, meaning a null item or the "-1" prompt item. Call sites therefore read backwards, and several activities carry comments explaining that "true means nothing chosen". Rename the helper so its meaning is obvious where it is called. Callers such as the crop/variety entry screens should keep behaving exactly as they do now.

Today `Utils.isValidate(item)` returns `item == null || item.getItemId().equals("-1")`. That is true exactly when the user has not picked a real entry. In this activity, `onVarietyClick` shows the choose-crop toast when it returns true. `validate()` marks season, crop and variety with `bg_spinner_error` on true. The name suggests the opposite, which is why a comment had to explain the inversion. CSSaleActivity and RSDemandEntryActivity carry similar explanatory comments. Flipping the return value to match the name would mean negating every caller and risks subtle mistakes. Renaming the method to say what it actually tests, `isNothingSelected`, keeps the logic identical and lets the comments go.

Every caller has to move to the new name. That includes CSSaleActivity's negated check and the village-tract, village, crop and variety checks in RSDemandEntryActivity. I'll grep for any other `isValidate` users. Behaviour must not change. A test should pin that null and a "-1" item return true, a real id returns false, and a screen with no crop still shows the toast and the error background.